The paged list screen that shows a player's trades, and also the ranking and VIP lists, carries more than it needs. It has a Done button, a "page / total" counter beside the arrows, and a grey placeholder line when the list is empty. Its doc comment also promises "newest first", but the screen only shows rows in the order it is given. I want it cut back to the title, the rows, and the two paging arrows when there is more than one page. Escape should still close it, and the comment should not claim an order.

Right now `m_7856_` works out a footer y from the screen height. It adds "<" and ">" buttons when `pageCount()` is above one, and it always adds a `gui.done` button near the right edge that calls `m_7379_`. `m_88315_` draws the title, then the `globalshop.list.empty` text if `rows` is empty, then up to `ROWS_PER_PAGE` rows from `page * ROWS_PER_PAGE`. When there are several pages it adds a "page+1 / pageCount()" label next to the arrows. The `pageCount()` helper only feeds these pieces.

I'm dropping the Done button, the counter and the empty placeholder, and with them `pageCount()`. The one place that still needs a page bound is the ">" clamp. I compute it inline: the arrows appear when `rows.size() > ROWS_PER_PAGE`, and the last page index is `(rows.size() - 1) / ROWS_PER_PAGE`. That test is the same as `pageCount() > 1`. Inside that branch the list is never empty, so `last` always equals `pageCount() - 1` and the clamping stays as it is. The "<" still clamps at 0. The footer local goes away and both arrows take `this.f_96544_ - 28` directly, so they stay at the same position. The class comment loses "newest first", because ordering is whatever the caller passes in. I'd rather not show a claim the screen doesn't enforce.

Edge cases to check. With exactly 15 rows there are no arrows. With 16 there are two pages, and ">" stops at page 1. An empty list now shows only the title, which is the intended plainer look. `page` lives in a field, so a resize that re-runs init keeps the current page, and it was already clamped. Without the Done button, closing relies on the screen's default Escape handling. That is probably fine, but I should confirm nothing overrides key handling in a way that blocks it. The `globalshop.list.empty` translation key may now be unused, so the language files need a look. Callers that open this screen for ranking and VIP should also be checked in case any relied on the Done button's close path.

A test should pin these down: no paging buttons at `ROWS_PER_PAGE` rows, and two at one more than that. Pressing ">" repeatedly stops at the last page, and "<" stops at zero. The rows drawn for a page start at `page * ROWS_PER_PAGE` and never run past the end of the list.